The parameters of createCommand and related methods on the element commands carry inconsistent, misleading names. They use allEditParts and selectedEditParts here, and selection, elements or allElements elsewhere, sometimes for the wrong list. Readers cannot tell which list is all elements and which is the selection. I want one consistent, accurate naming across the commands.

In AlignCenter, createCommand takes allEditParts and selectedEditParts. It copies the selected list into newEditParts and loops over it, cloning each element before and after the move around the computed center. "EditParts" is a leftover name, since these are ElementWrapper lists. Sibling commands are worse. ReloadStyleCommand calls its second parameter allElements even though it is the selection. SetUnderlineCommand calls its first parameter selection and its second elements. So the same position means different things from class to class.

I'll name the second list selectedElements everywhere and the first allElements, except in ReloadStyleCommand, which keeps affectedElements, and update the method bodies to match. This is a pure rename: the order and types of the arguments stay the same, so callers and overriding behaviour are untouched. The local newEditParts keeps its name. Because nothing changes at runtime, the existing alignment tests should still pass. I don't think any new test is needed.